The listeners and runnables in the models package still depend on the in-house `net.NetworkResponse` callback type and the `ReservationConfigHost` host class. The project is moving its networking onto Volley and its device model onto `Device`, so these classes need to fit that. Until they do, callers built on Volley and the new device model cannot use them, and the codebase keeps two parallel conventions.

`ActionUidListener` implements `NetworkResponse.ResponseListener` and keeps a `ReservationConfigHost` as its host. When the response arrives, it casts it to a `JSONObject`, creates a `Timer`, and hands a `BroadcastHelper` from `BroadcastHelper.getInstance(context)` to a `TimerUpdateReceiver`. That receiver probably uses the timer to cancel the timeout when the action result arrives first. My plan is to implement Volley's `Response.Listener` instead and type the host field and constructor parameter as `Device`. The response handling stays the same, so the cast to `JSONObject` and the timer setup do not change.

For broadcasts I'll use androidx `LocalBroadcastManager.getInstance(context)` directly rather than keeping `BroadcastHelper`, with the fully qualified name written out in place. That means `TimerUpdateReceiver`'s constructor has to accept a `LocalBroadcastManager`, and I still need to check how it registers and unregisters with it. The same Volley and `Device` swap applies across the sibling classes: `BluetoothInfoListener`, `ThreadStartListener`, `DeviceInfoListener`, `ActionUidResponseListener` and `ResetFactoryRunnable`, with `DeviceType` references moving to `Device.DeviceType`.

A test should check three things: an `action_uid` response still registers the receiver, a timeout still fires, and a result cancels the timer.